The match-odds list adapter no longer lines up with the models it reads. It still asks the odds entries for their runners and asks each runner for back/lay "rate" and "volume" and for min/max stake and max profit. The models now describe these as prices, sizes, min/max stack and a max profit limit. The holder position is also read through an accessor with an unclear name. The adapter needs to build again and keep working as before: show back and lay prices and sizes, blink cells when a price changes, and open the bet sheet with the right row position and stake limits.

This adapter binds each runner in a match-odds market. For each market in `oddsList`, it walks `getRunners()` and picks the first `RunnerPrices` whose `selectionId` matches the item's, ignoring case. That entry supplies the four price fields. Binding then puts back and lay values into `backRate`/`backVolume` and `layRate`/`layVolume`, showing "0.00" for null, blank or "-". It blinks a cell when the stored `lastBackRate` or `lastLayRate` is non-empty and differs from the new value. The back click opens `BetSheets.showMoBetSheet` only for a rate that is not blank, "-" or "0.00". The lay click rejects only null, empty and "-". Both pass `holder.f()` and the item's min stake, max stake and max profit.

The models have moved on. Each odds entry exposes its runner prices under an odds list. A runner item uses price/size naming for back and lay, and min/max stack plus a max profit limit for stake bounds. Sibling adapters are being moved the same way. `SessionAdapter2` already reads `getMinStack()`, `getMaxStack()` and `getMaxProfitLimit()` from `FancyMarket`, and `FancyListAdapter2` and `SessionAdapter` get the same position fix. `holder.f()` is an unclear name. The standard `RecyclerView.ViewHolder` accessor for the row index is `getAdapterPosition()`, and that is what the sheet expects.

I will rename the call sites rather than add alias getters that map the old names onto the new fields. Aliases would keep two vocabularies for one field and hide which name is current. The adapter's own view fields (`backRate`, `backVolume`, `lastBackRate` and so on) keep their names, because they describe the views, not the model. Every condition stays exactly as it is; only the accessor each condition calls changes. That covers the null/blank/"-" display rule, the blink comparison, the first-bind recording, and the different back and lay click guards. That keeps the change mechanical and easy to check.

There are edge cases to keep in mind. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if a click arrives while the holder is being detached or rebound. It is worth checking how `showMoBetSheet` indexes `items` with that value. I also need to confirm that the odds list returns `RunnerPrices` elements, so the loop's element type still holds. The code that copies the matched prices into the item sits between the loop and the display block. It probably uses setters that followed the same renaming, and it needs a look to be sure the values written there are the ones read back by the new getters. Otherwise the cells would always show "0.00".

Outside this file, the fancy adapter needs the same `getAdapterPosition()` and stack/limit renames, and the session adapters need the `getAdapterPosition()` rename. The fancy adapter's listener calls also change: `fetchBook` becomes `bookAllBets` and `updateFavourite` becomes `toggleFavorite`. `SessionAdapter2` reads `getInfo()` for the rules text. `SessionAdapter` imports `FavoritesPresenter` from `FavoritesContract`. Any other caller of the old runner getters will probably need the same treatment.

A test should bind an item whose back and lay price and size are set, and check the four text views. Null, blank and "-" should each show "0.00". A first bind should not blink, and a second bind with a different price should. Clicking back with "0.00" must not open the sheet. Clicking lay with "0.00" must open it, with the holder's adapter position and the item's min stack, max stack and max profit limit. Runner matching should pick the first odds entry whose selectionId matches regardless of case.